The home screen's font-picking code works with a font descriptor type whose name and fields are unclear: `h1.e_2` with fields `c` and `d`. That makes the "closest to regular weight" logic hard to read and check. The same font type is also used by the abstract typeface-building hook. These signatures should use the standard AndroidX font-info type, with readable weight and italic properties. The selection behaviour must stay exactly as it is today.

Today `closestToRegular` walks an array of `h1.e_2` values. For each one it computes a score: twice the absolute distance of `c` from 400, plus 1 when `d` is true. It keeps the first font with the lowest score, because it only replaces `best` when the new score is strictly smaller. It returns null for an empty array. The comments already say `c` is weight and `d` is the italic flag, and `typefaceFromFonts` takes the same opaque array. The class already imports `FontResourcesParserCompat` from androidx.core, so the matching `FontsContractCompat.FontInfo` is probably the type these values really are. I'll switch both signatures to it and read `weight` and `isItalic` instead of `c` and `d`. Keeping a local alias or wrapper would only preserve the confusion.

The scoring formula, the strict comparison that gives tie-break-to-earlier, and the null-on-empty result all stay as they are. Since both methods are open or abstract, every subclass that overrides `closestToRegular` or implements `typefaceFromFonts` has to change its signature too. So does each caller that passes in the font array, which is probably the font-provider fetch path. That needs a look across the project. A test should pin down the documented cases: weight 400 italic beats weight 500 upright, ties return the earlier entry, and an empty array returns null.